When the item browser (ArticleActivity) is recreated from a saved state before its item lists have finished loading, it comes back empty and does not fetch them again. The hero detail screen has the same problem. A recreated screen should load its data again and show the items, since users otherwise see a blank page after a rotation or process restore.

The activity probably assumes that a non-null savedInstanceState means its data was already loaded and restored. It then skips the load and leaves the tabs and grids empty whenever recreation happens before the load finished. The fix probably belongs in the activity. It should decide whether to load based on whether data is actually present, not on whether a Bundle came in. Trying to persist the half-loaded state would still leave nothing to show. HeroActivity needs the same treatment, and LaunchActivity's one-time setup must not be marked done before it really finishes.

The test builds ArticleActivity with a real Intent and calls setup with an empty Bundle, which simulates recreation with no saved data. It waits with the existing loaded helper, switches to tab 1 via shengji_tv, and checks that the gv_putong grid names are exactly "相位鞋". The Bundle and RuntimeEnvironment imports are needed for this. The edge case it pins down is a Bundle that exists but has nothing saved in it.